The screens that parse server JSON, including this inform list, read the target type from a home-grown type-holder's public `type` field. We want them all to use Gson's standard type token instead, so generic lists and maps parse the same way everywhere without a custom helper.

In `onSuccess` the code first ends the refresh or load-more on `binding.srl`. It then parses the response into a `HashMap` using `new MapTokenAlpha02().type`, and returns early unless `msg` contains "成功". Next it turns `map.get("list")` back into JSON and parses that with `new ListMapTokenAlpha08().type`. Both tokens read a public `type` field. The token subclasses are probably being moved onto Gson's `TypeToken`, which has no such field and only offers `getType()`. Once that happens, every `.type` read stops compiling.

I could keep a `type` field on each subclass. That would duplicate what `TypeToken` already provides and keep the custom holder alive, so I'll call `getType()` at every call site. I still need to check that `MapTokenAlpha02` and `ListMapTokenAlpha08` really extend `TypeToken`. `MainActivity` and the other fragments and activities need the same switch, and `MainActivity`'s `typeinfo.TypeHolder` import goes away there. A test should check that a "成功" response with a `list` array still comes back as an `ArrayList` of `HashMap` rows with the same entries. That shows the generic type still survives in the named subclass.